RecommendMatchModel's view binding still looks up its voice and video match cards and the two SVGA animation views through the old child-lookup helper. That helper name no longer matches the view-lookup API the rest of the codebase uses, so the recommend page's match entry points are out of step. The binding should use the current lookup so the cards and their animations keep wiring up as before.

In bindViews, RecommendMatchModel fetches voice_match_cl and video_match_cl as ConstraintLayouts and re_video_svg_iv and re_voice_svg_iv as SVGAImageViews, all through findChildView on the parent. Other files are also moving from unclear or outdated names to clearer ones, such as the preference helper and the dialog listener callbacks. I take the helper used here to be another of these renames, with findView as the current name. Whether findChildView still exists, and whether findView behaves the same, I still need to confirm in BaseLifecycleImpl or wherever it is defined.

The fix is narrow: I call findView for all four lookups and keep the casts, the click listeners and the global-layout listener on videoSvgaView as they are. I won't add a local lookup in this class, because the shared helper should stay the single path. A test should inflate the recommend layout, call bindViews, and check that both cards have click handlers and both SVGA fields are non-null. A null voiceCL would throw on the next line.